In the car registration/PIN dialog, the code that pre-fills the registration and PIN fields casts the result of `getArguments().getString(...)` to `String` even though it already returns one. The cast adds noise and triggers lint warnings. It should be dropped with no change in behaviour.

In `CarRegPinFragment`, the dialog inflates `fragment_car_reg_pin` and fills the `fragCarRegPinReg` and `fragCarRegPinPIN` EditTexts from the "CarReg" and "CarPin" arguments. Each value is wrapped in a `(String)` cast. `Bundle.getString` already returns `String`, so the cast does nothing. It compiles to no runtime work, and a null value still passes through as null. It only clutters the line and draws an IDE or lint warning about a redundant cast.

I'll remove the two casts and leave everything else alone. That includes the repeated `findViewById` lookups and the focus listener on the registration field. Caching the views would be a broader refactor, and it isn't needed here. If either argument is missing, `setText` still gets null, exactly as before. Since nothing behavioural changes, a compile plus a quick check that the dialog still pre-fills both fields is enough.